In the picture preview, thumbnail URLs have "m_" stripped to get the full image, but every "m_" anywhere in the URL is removed, so paths like folders containing "m_" break. Only a leading "m_" on the file name should be dropped.

Right now the preview adapter checks whether the URL contains "m_" anywhere and, if so, calls replace, which removes every occurrence. A host, directory or query fragment that happens to contain "m_" gets mangled, and since that stripped URL is the one Glide loads and the one handed on for share and save, a bad URL breaks all three. The intent is clearly only to turn a thumbnail file name like "m_x.jpg" into "x.jpg".

So I locate where the file name starts, one past the last '/', which is 0 when there's no slash, and check startsWith("m_", nameStart). Only those two characters are cut out with substring. I'm not anchoring to the whole string's start or using a regex, because the prefix lives on the last path segment. A name with "m_" in the middle, like "am_x.jpg", is left untouched. Tests should cover "a/m_x.jpg" → "a/x.jpg", "dir_m_/m_x.jpg" → "dir_m_/x.jpg", "a/am_x.jpg" unchanged, and "m_x.jpg" without a slash.